The method that loads the feed before the feed screen opens is hard to follow. It asks the server for the user's notifications, and on success it makes a second request for upcoming sessions inside the first callback, two levels deep. The success, failure and log handling of both requests is tangled together. I want the code flattened so each request reads on its own, with no change in behaviour. Both lists must still load in the same order before the screen opens, and the same toast and log messages must appear on failure.

Today `loadFeed(type)` gets the `GlobalClass` and keeps one `APIService` from `ApiUtils.getAPIService()` in a local. It calls `getNotification` with the user ID. If the response is successful and the ack is "Success", it stores the whole response with `setResponse`. Then, still inside that callback, it calls `getEventNotify`. When that ack is "Success", it stores the events with `setEventList`, puts `type` into a Bundle, attaches the Bundle to a new `FeedFragment` and calls `open`. When the ack is "Failure", it shows the "Request Failed. Try Again!!!" toast. Both `onFailure` handlers log "Unable to submit post to API." under the "Home" tag.

Nothing is broken. The problem is structure: a complete anonymous callback sits inside a switch case inside another callback. That makes the event-loading half hard to read or change without touching the notification half.

I'll move the second request into its own private method that takes `type`. It gets the application context and the API service itself, so it no longer needs the outer local. The notification "Success" case then just stores the response and calls that method. Once the shared local is gone, the `APIService` import is unused and I can drop it. Each call now asks `ApiUtils.getAPIService()` again. Whether that hands back a cached instance or builds a new client still needs a look, but either way the requests are the same. I'll also extend the doc comment to say notifications load first, then sessions.

I'm deliberately not firing the two requests in parallel or restructuring the success handling. `SimpleRecyclerAdapter` reads both feeds from `GlobalClass`, and the fragment must open only after both are stored. Running them in parallel would need a join and would change when failures surface. Keeping the chain sequential keeps the current guarantee that the events request is made only after notifications succeed. The same edge cases carry over unchanged. An unsuccessful HTTP response does nothing. An ack other than "Success" or "Failure" does nothing. A null body would still throw as before. The event failure path still toasts, and both network failures still log the same message. I'm keeping that behaviour, not fixing it here.

The tests in `HomeTest` get the same kind of cleanup. The repeated setup that posts a status and has another user like and comment on it becomes one helper. Both tests then share one post text, which looks harmless since they assert on other things, but I should confirm that. As for what the tests should pin down: tapping into the feed still ends with `FeedFragment` open, carrying the requested `type`. By then `GlobalClass` must hold both the notification response and the event list. A failing events request must leave the feed screen closed.